The editor's commit/revert callbacks on the shared listener interface are named setMinLevel and setMaxLevel. Nothing about them sets a level. The Done button leads to one and commits the edit, and Cancel leads to the other and reverts it. Anyone reading the presenters, views or tool routing has to memorise which is which. The names should say "apply" and "cancel" so each call site reads correctly, with no change in behaviour.

In EffectListPanel, setMinLevel commits currentState from editState. For tags 162, 2577 and 2580 it also tells every LayerView in itemContainer to take its snapshot. setMaxLevel reverts from the committed snapshot, and for these tool codes it asks the active layer, or every layer when there is none, to restore its own snapshot. The int argument is a tool code. Several implementers ignore it, yet it is declared as "level", "min", "max", "ratio" or "method". The interface names come from LevelListener in GridEditorHost, which is the real root of the confusion.

I'll rename the pair on LevelListener to applyEdit(int toolCode) and cancelEdit(int toolCode). I'd rather do that than leave the old names and only add comments, because the names mislead at every call site. Splitting into new interfaces would widen the change for no gain. Every implementer has to follow: LayerView, BgDisplayView, DoodlePresenter, CropPresenter, TextEditorPresenter, TextInputFragment and SecondaryBottomFragment. ToolRouter's isMin flag becomes done. The class comment here that explains commit and revert needs updating too. SecondaryBottomFragment already has a no-arg cancelEdit(), so the new cancelEdit(int) overloads it. That compiles fine, but I'll check that the no-arg one calls the int form and not itself.

Bodies stay as they are, including the early return on a null currentState and the tag checks. Any remaining callers in unseen files, probably through the listener lists in ToolRouter, must be updated too or the build breaks. A test should still confirm that Done and Cancel produce the same commit and revert results as before.